In ContentCache, the private helper that checks whether a resource is already in the LRU cache is named `releaseEntry`. That name suggests it frees or evicts the entry, which misleads anyone reading the two loading paths that call it. The helper should be renamed so its name says what it does, with no change in behaviour.

The helper takes an entry and a `time` flag. Its javadoc says it returns true if the entry is found in the LRU cache and that `time` updates the access time of a found entry. The body starts with `lruCache.containsKey(entry)`, and the comment says touching the entry refreshes its recency. So it is a lookup that may bump recency. It releases nothing. Both loading methods call it as `releaseEntry(uri, true)` and store the result in `cached`, then read from the input stream only when that is false. Read that way, the name makes it look as if the entry gets dropped right before the code decides whether to load it.

I'm renaming it to `containsEntry`, which matches `containsKey` and the javadoc's "return true, if entry was found", and I'm updating both call sites. The method is private, so nothing outside this class should be affected, though a quick search for other references is still worthwhile. The signature, the `time` semantics and the body stay exactly as they are. Existing cache tests should pass unchanged, since this is only a rename.